The event polling class in HttpRpcClient and the client's disconnect method have names ending in "2": EventDispatcher2 and disconnect2. The suffix says nothing, makes the API look like a provisional copy, and confuses readers. They should have plain names, and every caller should keep working.

Right now the nested EventDispatcher2 class in HttpRpcClient holds the event channel state: the URL, the OkHttpClient, the timeoutFuture and the executor that runs the polls. RpcSession reaches it through requestGenerator.eventDispatcher when it unsubscribes. On an error, RpcSession stores a CaptureError in client.connectionError and then calls client.disconnect2(). What the "2" suffix means is unclear. There is probably no other EventDispatcher or disconnect in play that it would set these apart from, but I need to confirm that before renaming.

This is a pure rename with no change in behaviour. I will change the class, its constructor, the field type, the WaitForRequestTask fields and constructor, and the javadoc link in HttpRpcClient. I will also change the local variable types in OpenResponseListener and RpcSession, and the disconnect2 call in RpcSession. The declaration of disconnect2 lives in another file that still needs the same rename. I also have to check whether anything calls these names by reflection or through a string, since the compiler won't catch those. If compilation succeeds and the existing tests still pass, the rename is done. No new test is needed.